The `onSuccess` callbacks that wrap `handleResponse` in the `AspWebResponseTime` around advice call the aspect inconsistently. They use `aspectOf()` together with several differently named advice methods. CouponManagerV2$2 should reach the aspect the same way as its sibling listeners, so the response-timing advice keeps running.

Today CouponManagerV2$2's `onSuccess` builds a JoinPoint with `Factory.makeJP` and gets the aspect through `AspWebResponseTime.aspectOf()`. It then passes a linked `CouponManagerV2$2$AjcClosure1` to `aroundWebResponse`. The sibling listeners each do the same with their own method name: MemberCardManager$2 uses `aroundWebResponse`, the MyCouponActivity callbacks use `aroundOnSuccess`, and MyMemberCardActivity uses `around`. The aspect is being consolidated to a `getInstance()` accessor and a single `aroundResponse` advice method, so every caller has to switch to those names.

I change only the accessor and the method name. The closure, its state array order (this, bean, requrl, joinPoint) and the 69648 link flags stay the same, because AjcClosure1 unpacks that order. The try/catch with `sneakyThrow` also stays. `aroundResponse` probably has the same behaviour as the old method, but that still needs a check in the aspect. A test should confirm that `handleResponse` still runs through the advice, with the timing recorded and exceptions propagated.